Toast calls across the app go through two helpers. One is ToastUtils in com.dradelio.mvvmlibrary.util, the other is ToastUtils in com.dradelio.mvvmlibrary.utils, and callers use either show or showToast. We want every toast to go through the mvvmlibrary utils ToastUtil and its show method, so there is one consistent toast helper.

PolicyCopyClickListener copies the customer director's mobile number from ClientKernel to the clipboard. It then shows "复制成功" through ToastUtils.show, imported from the mvvmlibrary util package. Other classes import a same-named ToastUtils from the utils package, and some of those call showToast instead of show. With two package paths and two method names, callers are inconsistent, and the code breaks once the library settles on a single ToastUtil in utils.

For this file the fix is small. I point the import at com.dradelio.mvvmlibrary.utils.ToastUtil and call ToastUtil.show with the same context and message, so the toast text and clipboard behaviour stay the same. The old classes could be kept as aliases, but that would keep the split alive. Instead every caller moves over: the observers, the view models, and the showToast callers in the business fragment listeners. A compile of the whole project should pin down that no reference to either old ToastUtils is left.